In the live room, the gift panel does not show the picture the server sends for each gift, so the Rose, the Crown and the Castle cannot be told apart by their icons. Each gift should display its own server-provided image once it loads. Also, when a viewer opens another user's profile card from the room, a Manage button appears that does nothing for them, and it should not be shown. Both matter because viewers choose gifts by their pictures, and a dead button on the card is confusing.

The room test already opens the gift panel, switches to the second tab and checks that the marked gift's price text reads "2000". It never checks the icon. In the profile card test it taps the avatar, waits for the profile pop to show, and checks the follow label, but it never checks the Manage button on the card, `profileManagerBtn`. So neither problem would fail a test today. The fix in the gift adapter and in the profile card's layout or setup belongs in other files. I still need to look at how the gift item binds `sdv_gift_icon` and where the card decides whether to show Manage.

For the gifts, I could assert that each `SimpleDraweeView` has been given the right URI. That would only prove the adapter called a setter. It would not prove that the picture arrives, decodes and is drawn, and the complaint is about what the viewer sees. So I want the test to read what is actually painted. I'll draw the root view into an ARGB_8888 bitmap through a `Canvas` and sample the pixel at the centre of the icon, found with `getLocationInWindow`. The fake server probably serves each gift a picture of its own colour. If three gifts give three different centre colours, the pictures are real and per-gift, and none is a shared placeholder.

Timing is the awkward part. Fresco loads the picture asynchronously and then fades it in, so one early sample can catch the placeholder or a half-blended colour. I'll poll with `waitFor` and accept a colour only when the hierarchy reports `hasImage()` and the same pixel comes back on two draws in a row. A single remembered value from the previous poll is enough for that. This keeps the check free of hard-coded colours and fade durations.

Finding the icon is its own edge case. Gifts live in `GiftFragment` pages inside the panel's pager, and several pages can be alive in the child fragment manager at once. I'll search every `GiftFragment` that has a view, walk its `giftRecyclerView` children, and match on the `tv_price` text. After tapping the first tab, the pager animates. If I sample while it is still sliding, the icon's window position is stale. So I'll wait until the current item is 0, `getScrollX()` is 0, and a draw succeeds before sampling the "10" and "200" gifts. The Castle at "2000" is sampled first, while the second tab is still settled.

I'll collect the three colours into a set and assert its size is 3. That covers the case where every gift shows the same fallback image, and the case where two items end up with the same picture. It says nothing about which exact colour belongs to which gift. That is acceptable, since the server data, not the test, decides the colours.

For the profile card, the check is just that `profileManagerBtn` is not shown, asserted right after the card comes up and before the follow label check. I'll use `isShown()` rather than a specific visibility constant. That way the production side can hide the button either as GONE or as INVISIBLE, or hide a parent, and the test still holds. The test file also needs imports for `SimpleDraweeView`, `HashSet` and `Set`. `Bitmap` and `Canvas` are probably already imported, which I should confirm.